The refund detail bindings, including the ticket-number watcher, refer to the data binding library through short, unclear names (h, n, a(), android.databinding.a.e) rather than its public API. That makes the code hard to read and tie to the library's documented behaviour. It should use the library's standard names so editing the ticket number field still updates the model's getApplyDescription() value.

The ticket-number watcher is a listener that the binding attaches to ticketNoInput. When its callback a() fires, it reads the field's text through android.databinding.a.e.a, gets binding.refundModel, and, if the model and its getApplyDescription() holder are both non-null, stores the text with n.a(). If either is null, the edit is dropped. The logic is fine. The problem is that h, n, a() and e.a are unclear names rather than the public InverseBindingListener, ObservableField, onChange(), set() and TextViewBindingAdapter.getTextString. Even the class comment refers to c() where executeBindings() is meant.

I'm switching each reference to its library name and keeping the body as it is, including the null guards, the odd ternary, and the local name refundModelAmount even though it holds the apply description. Only the names change. Renaming just this file isn't enough. The phone and remark watchers use the same pattern, and RefundDetailBinding3 declares these watchers and imports the other short names, so all of them need the same treatment. Other bindings such as RefundDetailBinding5 probably need it too. A test should type into ticketNoInput and check that getApplyDescription() then holds that text. It should also check that a null model or a null holder causes no crash and leaves nothing written.